The expense-creation test only exercises the default path, where days of credit are "0". Nothing checks that when a user picks "Crédito" as the way of payment and enters a number of credit days, that number reaches the request sent to the server and is stored on the local expense row. I want the test to cover that credit flow, so that a regression that drops or misreads the credit days is caught.

Today the test fills in the article, amount and concept ("Casetas"), attaches a gallery photo and submits. It asserts that the JSON sent has `days_credit` equal to "0". The query on the `expenses` table reads idExpense, name, concept, total, amount and typePayment, but not the credit days. So the credit branch of `ExpenseCreateDialogFragment` is untested. `days_credit` feeds both `jsonObject.put("days_credit", ...)` and `Integer.parseInt(...)` for the `ExpenseEntity`, and nothing checks that these two agree.

I'll extend the existing scenario rather than write a new test. After choosing the concept, the test picks "Crédito" on `spinnerWay`. That opens an `AlertDialog`, so I grab it with `latestDialog()`, type "15" into `tietDaysCredit`, and press the positive button. Then the test should assert that the JSON carries "15" and that `creditDays` on the stored row reads back as 15. That fixes both the text form and the parsed integer.

In the fragment, I'll capture `days_credit` once into a final local, `daysCredit`, and use it for both the JSON and the entity. Then the two can't diverge. I'll leave the `typePayment` assertion at "Efectivo". That value probably comes from `paymentMethods` rather than the way spinner, but I still need to check whether that expectation is right once credit is chosen.